CouponCallback's method names and parameters are misleading. onCouponCount actually delivers server error codes, not a count. onNetworkError's first argument is really the coupon type. onCouponList's last argument is a page. Please rename them so implementers can tell what each callback means.

Today CouponCallback declares onCouponCount(int couponCount, int errcode, String errmsg). The presenter calls it from its status-error path with request.getType() as the first argument, so it is really a server error carrying the coupon type. onNetworkError is named as if its first int were a count, but the presenter also passes the type there. onCouponList's third int is the page index: CouponListFragment branches on pageIndex == 0. MyCouponActivity calls that same argument totalRecord, which is wrong. I will rename these to onCouponListServerError(type, errcode, errmsg) and onCouponListNetworkError(type, t, msg), and name the third list argument page. That matches how the other callbacks are being renamed, with list-specific names instead of generic or numbered ones.

Every implementer has to follow: CouponListFragment, MyCouponActivity's routing by type through FragmentCache, and the presenter's call sites. Any other implementers probably need a look too. Behaviour stays the same. A test should check that a status error reaches the fragment cached at the request's type index with the code and message intact. It should also check that a network error arrives at that fragment and not at another tab.